Failures caught in code that loads app information are currently wrapped in a project-local error wrapper class. Elsewhere the codebase uses Kotlin's standard result representation for the same purpose. Two equivalent mechanisms means two things to maintain and reason about. I want every one of these caught failures, including the installer package and installer label lookups in the app info loader, to use Kotlin's standard failure representation. Fallback behaviour must stay exactly as it is today.

In AppInfoLoader, the installer lookup calls getInstallerPackageName (or getInstallSourceInfo) inside a try. Any Throwable becomes a new ErrorWrapper. An instanceof check then turns that into a null installerPackage. The label lookup works the same way. A wrapped failure there makes installerName fall back to the raw installer package name. The header comment also describes the ErrorWrapper replacement. ErrorWrapper duplicates what kotlin.Result already offers. Failures built by ResultKt.createFailure are Result.Failure instances carrying an exception field. Keeping a private copy probably exists only for historical reasons, and it invites mismatches. One example is a helper such as exceptionOrNull checking the wrong type.

I will construct failures with ResultKt.createFailure and test with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. The alternative would be to keep ErrorWrapper and alias it, but that keeps the duplication. Every catch site and every checker has to switch together. That covers AppDetailsUi, StateActionLambda, AppSetupTask, App and ResultUtils.exceptionOrNull. If any ErrorWrapper producer stays behind, a failure would be misread as a value and cast to String or PackageInfo, which would crash. Other exceptionOrNull helpers such as ErrorUnwrap, Results and ResultChecker probably need the same look. A test should make the installer lookup throw and confirm installerPackage is null. It should also make loadLabel throw and confirm installerName equals the package name. The success path should still return the loaded label.